Two test classes each carry their own nested fake content provider for the phone's data. PhoneCallServiceTest fakes the contacts, and CallLogActivityTest fakes the call log. Both repeat the same boilerplate: an onCreate that returns true and getType, insert, delete and update stubs that do nothing. The only part that differs is the rows the query returns. The duplication hides what each test actually sets up and grows with every new test that needs a phone provider. The tests should declare only the rows they need, next to the test that uses them, and keep their current behaviour.

Right now phoneContactsAndStoppedServiceAreNotLookedUp registers a nested PhoneContacts provider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor with a single DISPLAY_NAME column and adds the row "Anna" only when the URI's last path segment is "+79161234567". CallLogActivityTest does the same with a nested PhoneCallLog that returns four fixed call-log rows. Each class repeats five no-op overrides, and so each needs the ContentProvider, ContentValues, Cursor and Uri imports.

I'll move that boilerplate into one shared test provider class in the test package. It will hold a static Function from Uri to Cursor, and query will simply apply that function. Each test then assigns the function right before it calls Robolectric.setupContentProvider, and the rows move inline with the comment that describes them. I could instead make an abstract base provider and subclass it per test, but that still needs a named class per test. Robolectric's setupContentProvider takes a class, not an instance, so a lambda cannot be passed in directly. A static field is the simplest way to hand the rows across.

The edge cases come from that static field. It stays set between tests, and a test that registers the provider without assigning rows would get a NullPointerException. This is acceptable because every user assigns the field first. The contacts lambda still has to check the last path segment, so that only the known number resolves to "Anna" and the test keeps proving that a phone contact suppresses the card. After the move, the now-unused ContentProvider, ContentValues, Cursor and Uri imports come out of this test file, while MatrixCursor stays. The existing assertions stay as they are: zero cards while the contact exists, and zero after controller.destroy(). They will confirm that behaviour is unchanged.